The binding class for MessageTempEntity talks to the database layer through one- and two-letter method names (g, o, p, M, q, v, x), and it is unclear which does what. The layer's API is now meant to be called by readable names. This class should call addColumnDef, constraint, primaryKey, notNull, getFieldId, bindText, getColumnType and getText, like the other entity bindings. Nothing about the table should change: the columns, the key on fp, and how values are bound and read, NULLs included, must stay as they are.

Today the static block registers two Text columns, chatId and fp. fp gets two constraints, built as `new ColumnConstraint().o()` and `.p()`, and both columns are added through `baseBinding.g`. bindField switches on `field.M()`. For ids 1 and 2 it binds the string with `statement.q` when it is non-null and calls `bindNull` otherwise. Any other id binds nothing. The read loop switches on `item.M()`. It skips a column when `statement.v(index)` reports ColumnType.Null and otherwise assigns `statement.x(index)`. None of these names says what it does, which makes the class hard to review against its neighbours.

The fix is a rename at each call site, one to one, with no change in behaviour. The constraint order must stay the same: `o()` becomes primaryKey and `p()` becomes notNull. Both are still attached to fp, and fp is still added only after its constraints are set. The null checks, the bindNull fallback and the empty cases for unknown ids all stay as they are. The read path still leaves a field at whatever value the new instance gave it when the column is NULL. I won't add wrappers or aliases that keep the short names alive. Those would keep both vocabularies in use.

This only compiles if the database layer exposes the readable names. The subset, sensitive-word and friend-apply bindings move in the same step. Any remaining binding classes probably need the same treatment, and I still need to check for them. A test should round-trip a MessageTempEntity with both fields set, and again with chatId null, to confirm the NULL handling. It should also check that the created table keeps fp as a non-null primary key.